The generated data-binding classes, SimpleLayoutBinding2 among them, override their lifecycle methods under opaque one-letter names such as e, k, l, q and s. That makes the binding code hard to read and hard to check against the framework's contract. The overrides and internal calls should use the framework's meaningful method names throughout.

Right now SimpleLayoutBinding2 overrides l to set mDirtyFlags to 1 and then call s. It overrides k to report whether any flags are set, e to clear the flags, and q to always return false. Read in context, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming them to those names so each override clearly matches what the base binding class declares. The behavior stays exactly the same: the same flag values, the same synchronization, and q keeps its constant false. The change-callback signature changes order as well, to onFieldChange(int localFieldId, Object object, int fieldId).

This can't be a one-file edit. Every sibling binding (IconRowBinding2, ImageRowBinding, KeypadBindingImpl, ChartBinding2, ProfileBinding3, ConstraintRecyclerBinding) needs the same renames. So do B to setVariable, A to setRootTag, and f_2 to DataBindingComponent in constructors. The base classes (OverlayBinding and the rest) also need matching declarations, which I still have to confirm, or the @Override annotations will fail. Compilation is the real test. Beyond that, a test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.